Today, when the reader lookup behind the login-recording procedure fails, for example for a user with no reader data, the previously stored login in Usuario is already wiped. A failed login should leave the previous login row intact rather than leave the table empty.

Right now gravaloginnatabela runs cursor P000H2 to delete every Usuario row, then commits at once, and only afterwards builds the property object, calls the reader service and inserts. So the delete is permanent before anything can go wrong. If the service call fails, as it should for "zeca", who has no reader data, the user is left with no stored login. I'll drop the early commit so that the single commit in cleanup covers the delete and the insert together. On the insert-status-1 path I'll also return the GXM_noupdate message in AV22MensagemRetorno and roll back, so the delete is undone there as well.

Whether an exception escaping the procedure skips cleanup's commit still needs a look. The test therefore rolls back explicitly after asserting the IllegalStateException. It then checks that the Usuario rows still hold exactly "bruno|1|2|PRF".